On the withdrawal screen, converting the entered yuan amount to cents sometimes gives a value a hair off the intended one, because of binary float multiplication. Entering an amount like 5.5 or 0.29 should yield exactly the expected number of cents, so the requested amount is never slightly wrong.

Right now `amoutNums` is computed by parsing the text in `txje_et` as a float and multiplying by 100. A float can't represent most decimal fractions exactly, so the product can land slightly below or above the whole cent value. For example, 0.29f is stored as about 0.28999999, though times 100 it happens to round back to exactly 29. Anything downstream that truncates or formats that value can then send or show one cent less than the user typed.

I'll keep the `Float.parseFloat` step so the current handling stays the same: bad or empty input still throws into the catch, `amoutNums` stays 0, and the "请输入提现金额" toast fires. I don't want to build a `BigDecimal` directly from the raw text, because that would accept different input. Instead I turn the parsed float back into its shortest decimal string with `Float.toString`, shift the decimal point two places with `movePointRight(2)`, and convert that to a float. This gives a whole-cent value wherever the float's shortest decimal form has at most two decimal places. A test should check that 0.29, 5.5 and 1.1 give exactly 29, 550 and 110, and that empty input still gives 0.